The learn repository implementation has drifted from the types and models around it. storeItem and removeItem still take the filter module's ContentType and convert it to a learn tab kind, even though the search-suggestion calls they feed now use the explore content type directly. The search method returns Any instead of a typed page of search results. Reads of the stored course type, the completed lesson, and the share payload use property names that no longer match their models. The repository should line up with the current interface and models so it compiles and callers get typed search results.

Right now storeItem and removeItem accept a FilterContentType, which is filter.ContentType aliased on import, and run it through toLearnTabKind before passing the result to remoteDataSource.getSearchSuggestions. Elsewhere in the class the code already uses the explore ContentType, for example app.explore.ContentType.Discover in searchLearnContent. The conversion step looks like a leftover from an older split between filter and explore types. I'll change both methods to take ExploreContentType, which I expect the repository interface now declares, and pass it along unchanged. That lets me drop the toLearnTabKind and filter ContentType imports. I'll keep the contentType1 local so the rest of each body stays as it is, even though it's now a plain copy. The comment in storeItem says the returned value is saved to search history without change, and that still holds.

The search method returns Any, so every caller has to cast. It should return Page<SearchItem>, which means importing app.model3.Page and app.search.SearchItem. I still need to check that the response mapping in that function actually builds a Page<SearchItem> and doesn't return some looser value that only compiled because of the Any. It should also match the interface signature.

Three property accesses are stale. fetchAll reads getCourse(courseId)?.entity?.type, and the stored record now exposes the course as course. The CourseCompleteItemApiModel.Lesson case reads model.lesson where the field is item. The Share case builds SharingItem from title, text and url, but the share payload carries shareImage, completionBadge and shareLink. I'll map those three in that order into SharingItem's positional arguments. That's worth checking against SharingItem's constructor so the values don't land in the wrong slots. The fetchAll behaviour doesn't change: it clears the current challenge only when the type is exactly "CHALLENGE", and a missing course or any other type does nothing. The Lesson branch also still uses the lesson's own courseId and id for cache removal.

Tests should check that storeItem and removeItem hand the exact explore content type to getSearchSuggestions. They should check that fetchAll clears only for "CHALLENGE" and not for null or other types. A Share response should yield a ShareRequested whose SharingItem fields hold shareImage, completionBadge and shareLink in that order.